When the device language uses a comma as the decimal separator, the payment, GST and balance fields on the employee and post-paid screens show amounts like "12,50". The next add or remove action reads those fields back as numbers and fails, so removing a channel or package can crash. Amounts should always use a period, whatever the device locale, so these screens keep working everywhere.

In RemoveChannelClickListener, removing a channel reads paymentAmount, boxAmount, gstLabel and availableBal with Float.parseFloat or Float.valueOf. It subtracts the channel amount and writes the result back. Three of those writes go through String.format("%.2f", ...) with no locale, so they follow the device default. Under a locale like German the text comes out as "118,00". The Java parsers accept only a period, so the next round trip through the same TextView probably throws NumberFormatException. The boxAmount write uses String.valueOf, which is locale-independent, so it can stay as it is.

I could make the parsing locale-aware with NumberFormat, but every listener parses with Float.parseFloat or Float.valueOf. Switching all of them is larger and easier to get wrong. Passing Locale.US to each String.format pins the output to a form those parsers already accept, and the change stays small. The same pattern appears in PostPaidItemSelectedListener, BouquetSelectListener, PackageRemoveClickListener, PackageRemoveListener2 and EmployeePackageRemoveListener, so I'll fix them together. A test should set a comma-decimal default locale, then add and remove a channel. It should check that the fields read like "18.00" and that no exception is thrown.